The reward-tier model behind the competition results list has had its fields renamed, so each tier now holds its place label, card type, card count and rewarded players under new names. The competition adapter still reads the old names and no longer compiles. It needs to show the same tier data as before, using the new model.

Today CompetitionAdapter's getView fills each row from Globals.RoundData. It puts counter into counterText, helpCount into helpText, and switches on helpType to pick an H1–H5 card image, with anything else falling to img_error. It also builds one RewardedPlayerView per entry in users. RoundData is now renamed to place, cardType, cardCount and cards, so all four reads break. The fix is to point each read at its renamed field and leave the logic alone. The xp and cups lines and the body of the user-view loop stay as they are. I'm not adding compatibility getters or keeping the old field names, because the model is filled by reflection from JSON field names. The new names probably match the server keys, which makes renaming the readers the right direction.

Edge cases stay as before. An unknown cardType still shows img_error, and an empty cards list leaves usersLayout empty. Any other readers of RoundData still need a look. A test should bind a tier with a known place, cardType "H3", a cardCount and two cards, then check the text, the icon and two child views.